The static password-changed flag in the password view only ever goes false when Cancel is pressed. A back press that closes the window still reports a change, and a successful change after a cancel stays false. The flag should reflect what actually happened.

Today `_isPasswordChanged` is a static boolean that starts true and, per its comment, only the Cancel button sets it to false. Two paths therefore leave it wrong. The back-key handler works out `result` as `(!_isExitPossible) || !_isWindowsActive`. When `result` is false, the press probably lets the window close, which for the user is the same as cancelling, yet the flag keeps whatever value it had. Worse, once a Cancel has set it false, nothing sets it back to true. A later successful change in `onOk` still leaves it false for whoever reads it afterwards.

I could fold this into a shared close routine, but the simplest fix mirrors Cancel. When the back handler is about to let the window close (`result` false), I clear the flag. When `onOk` runs, I set it true alongside `setWindowEnabled(true)`, before the new password is stored. A blocked back press, where `result` is true, must leave the flag untouched. I also update the field's comment. A test should check the flag after a Cancel, after a closing back press, after a blocked back press, and after a successful change that follows a cancel.